When the interop ORB's SSL or mutual-auth SSL port is set to 0, the ORB takes an ephemeral port. Code that builds IORs and CSIv2 TLS transport addresses then has no way to learn that port. Clients can't reach the TLS endpoint. The real listening ports need to be available.

EJBORBManager keeps sslport and ssltcport as configured, but it has no accessor that gives the port actually in use. If either one is 0, anything that advertises it in an IOR would publish port 0. CSIIORToSocketInfo skips port-0 TLS addresses and falls back to plain IIOP, so the SSL endpoint would silently never be used. I'll add getORBSSLPort and getORBSSLMutualAuthPort. Each returns the configured value when it is nonzero. Otherwise it asks the ORB's transport manager for the acceptor whose type is "SSL" or "SSL_MUTUALAUTH", the same type strings the socket-info code uses.

Edge cases: if orb is null, or no acceptor of that type exists, the result is 0. The cast assumes the ORB is the com.sun.corba.ee spi ORB, and CSIEJBORBFor5 extends its ORBImpl, so that holds. The callers that build the CSIv2 TLS component probably need switching to these getters. A test should start the ORB with SSL port 0 and check that the getter returns a nonzero bound port that matches the acceptor.